Logging is being moved off com.sylaro.logging.Logger and onto the logger kept in the util package, and ClassificationSearch still depends on the old one. It also calls onLoadFinished on its CustomListView, and the list widget's method for that is named onLoadComplete. The activity needs to build against the current logger and list-view API, with search results and failures stopping the loading indicators as they do now.

ClassificationSearch creates its logger with Logger.getLogger(ClassificationSearch.class). In both onSuccess and onFailure it calls resultList.onLoadFinished with true or false, then onRefreshComplete, then hides progressLayout. The project is moving from com.sylaro.logging.Logger to com.sylaro.util.AppLogger, whose getLogger accepts a class argument, so I switch the import and the field type. For CustomListView, the name to call is onLoadComplete. The boolean argument and the order of the calls stay the same, so success still passes true, failure still passes false, and both paths still end the refresh.

I am doing a straight rename and not wrapping the old API, because every other caller (ApiClient, the Api classes, the adapters, ActivityStack) is moving to AppLogger the same way. A search across the project should confirm that nothing still imports the old logger or calls onLoadFinished. A test should check that a success and a failure each stop both list indicators and hide the progress layout. It should also check that the flag passed to onLoadComplete is still true on success and false on failure.